The string format record that drives drawn text exposes its fields under image-bitmap names, such as getSize, getFormat, getWidth, getHeight, getDpiX, getBitsPerPixel and getOffsetY. Yet these accessors actually hold format flags, language, line alignment, digit substitution, first tab offset, hotkey prefix and trimming. Code that builds the text drawing context and compares against defaults reads as if it used unrelated image data, which makes mistakes easy and review hard. The record's accessors should carry names that match what each field means, and every caller should use them.

The converter builds a TextDrawingContext from an ImageAttributesRecord. It passes getFormat and getHeight to setDigitSubstitution, getDpiX to setTabStops, getBitsPerPixel to setHotkeyPrefix, getFlags to setAlignment, getWidth to setLineAlignment, getSize to setFormatFlags, and getOffsetY to setTrimming. isDefaultImageAttributes does the same pairing against TextDrawingContext.createDefault(). The wiring is probably right, since the record's own doc comments say size is the format flags, format is the language, and so on. But the names hide that, and a reader can't tell a wrong pairing from a right one.

Adding a comment at each call site would leave the trap in place. Adding new aliases beside the old accessors would leave two names for each field. So I rename the accessors and their fields in ImageAttributesRecord to formatFlags, language, alignment, lineAlignment, digitSubstitution, firstTabOffset, hotkeyPrefix, leadingMargin, trailingMargin, tracking and trimming, and update every caller in one pass. The leading-margin getter is named getLineHeight while its setter is setScaleX, and that mismatch goes away too. BitmapReader's setters need matching names, keeping its read order. DrawTextHandler reads the leading margin. ObjectPropertiesReader uses the tab stop and range counts, renamed from the float and point counts. The behaviour of the converter should stay exactly the same. I keep the unconditional dereference of data.getProperties(), noted in the existing comment, as it is. Other users of the old names still need a search.

A test should parse a known string format record and check that each context property (digit substitution with language, tab stops with first offset, hotkey prefix, alignment, line alignment, format flags, trimming) matches the source field. It should also check that a record holding the default values is detected as default.